String preferences such as the auth token and user id are read through several interchangeable aliases: `PrefManager.getPref`, `PrefManager.getValue`, `Prefs.getString` and `Prefs.readString`. All of them return the same stored value. The scatter makes call sites inconsistent and harder to follow. Every screen should read string preferences through one accessor, `PrefManager.getString`, and the redundant aliases should go away.

In the scratch screen, both network calls read preferences through `PrefManager.getPref`. One is the scratch claim and the other is the scratch check. Each reads "token" for the Authorization header and "user_id" for the URL path. `getPref` does nothing but forward to `PrefManager.getString`, which returns the stored string or "" when the key is missing. Calling `getString` directly therefore changes no behaviour, including the empty-string default. I'd rather keep `getString` as the single reader, because it pairs naturally with `setString`. Picking one of the wrappers would leave two names for one thing.

Deleting `getPref` and `getValue` from `PrefManager` means every caller must move in the same step. That covers the spin screen's position lookups and the account test's assertions. The `getString` and `readString` forwarders in `Prefs` go too. Callers in the video, home, rewards, referral and profile fragments switch their reads and imports. The home fragment still imports `Prefs`, probably for its other helpers. A compile will confirm nothing else still refers to the removed names. The account test should keep asserting the same values through `getString`.